When the cloud config file exists but its URL format is empty or missing, the crash server URL comes back as null or an empty string, so crash reports have nowhere to go. In that case the built-in default host should be used, the same as when the file is absent.

Today getServerUrl has three outcomes. If BufferLoader finds no "c_f.p2" buffer, it formats the built-in host. If the buffer is there and CloudConfigTable.getString() is non-empty, it fills that format with getInt(). If the string is null or empty, it hands that value straight back as the URL. The Chinese comment above the method says the cloud address is preferred and the default is used when none is configured, so this third path is the bug: a present file without a usable format counts as unconfigured.

I'll start url as null and only set it when the format is non-empty. After that, one null check falls through to the default. This way the default is built in only one spot, not copied into a second else branch. The int being 0 when absent stays as it is. Tests should cover three cases: a missing file gives the default, an empty or missing format also gives the default, and a valid format gets the int substituted.